Nothing currently shows that raw bytes arriving on a real connection get through the network pipeline and reach the running game session's player connection as the right packet. Existing tests encode and decode packets directly. I want a way to set up a connection's pipeline on any channel, and a test proving that a framed inbound packet with id 0x03 is delivered, decoded, to the active player. This guards the real receive path against regressions.

The tests in NetworkPacketsTest write and read packets directly, and check what a session's connection collects in its received list. Nothing exercises the path from bytes on a channel, through framing and id-based decoding, to dispatch into the session. The pipeline wiring probably lives inside the networking setup and cannot be applied to an arbitrary channel. So I want NetworkManager to expose an initConnection(Channel) that installs the handlers. A test can then attach it through a ChannelInitializer on an EmbeddedChannel, with no real sockets and no server bootstrap. Dispatch must reach game.player.connection of a started GameSession, so the handler has to find the active player. That lookup still needs a look.

The test builds a frame by hand: a single-byte length, equal to the body length plus one for the id byte, then the id 0x03, then the body that write produces for RandomState(5L, 9L, false). A one-byte length only works because the body is small. The test calls checkException so any pipeline error fails it. It then takes the last received packet, asserts it is a RandomState, and pins getSeedHigh to 5 and getSeedLow to -9. The -9 probably follows from how the false flag affects encoding; I should confirm that against the existing round-trip behaviour.